Original-price labels are struck through with a call that throws away every other paint flag the TextView already has. Anti-aliasing and any other configured text flags are lost, so crossed-out prices can render jagged or wrong. Add the strike-through while keeping the existing flags.

In CleanServiceAdapter, the bind code sets adapter_tv_before_price's text to something like "30元/件". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint had before is cleared. That probably includes anti-aliasing and any subpixel or font-related flags. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the existing setFlags call shape and not switching to setStrikeThruText. I'm also making the same change in the other adapters and detail activities that use this pattern, so they all behave alike.

Recycled rows need some thought. OR-ing is idempotent, so rebinding the same view never stacks anything odd. A row that should lose the strike still needs it cleared explicitly, but these labels always want it. A check should confirm that after binding, the paint has both its prior flags (for example ANTI_ALIAS_FLAG, if it was set) and STRIKE_THRU_TEXT_FLAG.